The test helpers have two different ways of reading the words a person sees on a screen. The home-tab tests join visible texts with " | ". The agent tests join them with single spaces. Because of this, assertions in the settlement, dashboard and agent tests expect different formats for the same kind of reading. Tests should read dialog and list-row text one shared way, with one separator, so expectations look alike everywhere.

Right now there are two separate walkers. HomeTab.texts skips views that aren't VISIBLE, appends each non-empty TextView's text followed by " | ", and recurses into ViewGroups. AgentScreens.collect also skips invisible views and recurses, but it appends every TextView's text plus a single space, including empty text. AgentScreens builds rowText and dialogText on collect. SettlementTest reads its confirm dialog through HomeTab.texts. Two near-duplicates with different separators make expectations like "手续费 | 2.05 | " and "¥10.0 税费 ¥0.6" look unrelated. A space separator is also ambiguous when a text itself contains spaces, as in "赵六  13800000025" or "开通 ".

I'll put one texts helper in AccountScreens, which both HomeTab and AgentScreens already import from. It will separate texts with a bare "|". HomeTab's copy and AgentScreens' collect go away. rowText and dialogText become thin calls to the shared helper, and the now-unused Dialog, ViewGroup and TextView imports in AgentScreens go too. The shared helper probably keeps the visibility check that both old versions had. I still need to check how it treats empty TextViews, since the two old versions differed there. In this file, the two confirm-dialog assertions move to AccountScreens.texts with expectations like "手续费|2.05|" and "实际到账|47.95", and likewise for the zero-fee case. The agent dashboard assertions get rewritten to the "|" form. A text's own inner spaces stay intact, as in "开通 |", so the tests pin down exact field boundaries.